The fragments each hold their pending network fetch in a field called `task`, which is vague. It reads like a background job and does not say what is being fetched. The field name should describe the request it holds (rate-change history or chart data), so readers don't misread the cancel logic in `onPause`.

`ChangeRatesFragment` keeps a public `VolleyRequester` field named `task`. `ChangeRatesObserver` assigns it and enqueues it, and the fragment's pause path cancels it inside a try/catch. That catch absorbs the case where the field is still null because no request was ever started. `ChartFragment` has the same pattern. Its field is assigned in `loadChartData` and replaced on each call, so the pause path cancels only the latest request. The shared name `task` suggests an AsyncTask-style object and hides what each field fetches. I am renaming it per fragment: `historyRequest` for the rate-changes list and `chartRequest` for chart data. The comments change to match.

The field is public and written from outside the fragment, so `ChangeRatesObserver` has to be updated in the same change. Any other references to these fields still need a search. Behaviour should not change at all. The null-on-pause case stays covered by the existing catch. A test only needs to confirm that pausing before any fetch still does not throw, and that pausing after a fetch cancels that request.